After a placement test, the lesson shows and returns a recommended level one higher than the level the server recommends. The study plan now uses this returned level to continue onboarding, so it would pick the wrong level. The summary screen and the returned value should both match the server's level.

In the placement-test case of LessonTest, the user answers one of two questions correctly and the server recommends the third of the course's five levels. The lesson currently shows "Recommended level: 3" and puts 3 in RECOMMENDED_LEVEL. Probably it treats the server's value as zero-based and adds one, even though the level numbers elsewhere are the server's own numbers. This matters now because StudyPlanFragment reads RECOMMENDED_LEVEL from the intro lesson's result and passes it to studyPlanViewModel.onLessonFinished. A value shifted by one would point at the next level.

I could undo the shift in the study plan instead. That would leave two conventions for the same extra, so I am removing the shift where the lesson produces the value. Level 0 becomes a real value that equals getIntExtra's default. The fragment already checks hasExtra and RESULT_OK, so it can still tell level 0 apart from "no recommendation". I still need to check the lesson's result code and the summary's string formatting. The test should check that both the summary text and the returned extra are 2.